The screen's HUD fields have misleading names. The bullet counter's displayed value and the health bar's displayed level are labelled as a generic value and a "depth", which makes tests and readers guess which is which. The names should say plainly which HUD figure each one tracks.

The PickupTest check waits for screen.displayedValue to step to 45 and then 50 after take, which is the bullet count. It waits for screen.displayedDepth to step to 20 and then 10 after health is set, which is the health bar. Nothing about "depth" suggests health. The flag mapDirty is also set in setupLevel and loadLevelTables alongside these fields, so it probably marks the HUD for redraw, not the map. Other GameScreen fields, such as tileIndexData and tileMetaData, are read in Game as per-frame arm anchor offsets, so they mislead the same way.

I am renaming the fields to shownBullets and shownHealth, and the flag to hudDirty. This is a rename and not new accessors, because the test and Game read these fields directly. Every reference has to move together, including the test. The test's behaviour stays the same: the counter and bar each step one unit per frame toward the target and stay at 50 and 10 after three more frames.